In the live matches list, a row holder that gets reused can show stale content. A match that has no result, date or rates keeps the title, time, result and rate of whatever match the holder showed before. A holder moved from a plain row onto an ad row can also keep its ad slot hidden. The same ad-slot problem appears on the recent results list. Each bind should fully describe its own match and slot state, whatever the holder showed before. Tests should lock this in so scrolling never mixes two matches on one card.

In `MultipleMatchAdapter.onBindViewHolder`, everything after the position bookkeeping runs inside a try block that swallows exceptions. The comment there says plainly that views not yet set keep the previous row's state. The result check calls `pojo.getResult().trim()` with no null guard, and the today check calls `pojo.getMatchdate().trim()`. A feed entry without a result or date therefore throws partway through. The bind then stops quietly, and the card shows a mix of the old match and whatever was set before the throw. This matters because a holder is reused as the list scrolls.

I'll guard the result with a null check and turn the match date into a string before trimming. A missing date then becomes "null", which never equals today's string, so it falls into the non-today label. I keep the try block and its quiet ending for malformed JSON and feeds missing a field the card reads, and I narrow the comment to those cases. Taking the try away would turn a bad entry into a crash. What breaks rows now are ordinary missing fields, and those deserve explicit handling instead.

The ad-slot case is separate. After binding a plain row and then an ad row on the same holder, `ll_ad` should be visible. Probably the adapter only ever hides the slot and never shows it again, so the bind has to set visibility both ways. I need to check the results adapter the same way, since that list has the same pattern.

For tests, I'll extend the existing ad-layout checks in both job tests. Each creates a holder from the list's own adapter, binds position 1 and then position 2, and expects `View.VISIBLE`. A new live-matches test builds the adapter directly from two Gson-parsed matches. The first has a title, time, date and "Drawn" result. The second has a title, time, empty `jsonruns` and a nested `jsondata` feed, but no result, date or rates. After binding both onto one holder, it checks the title "New", time "11:00", liveTxt "Live", a gone `txtResult`, and an empty `rate`. That last check means the rate view must be cleared when a match has no rates, which still needs a look in the adapter.